The DDR panel's board-connection code is hard to read because many locals carry throwaway or misspelt names: f, f2, f2Path, com1, sringNoX, s, temp, and a public bit helper called checketBitValue. The programmer browse handler even logs its directory under the label "f2Path", which belongs to the U-Boot SPL chooser. I want these renamed to say what they hold, and the bit helper given a plain, correctly spelt name, with no change in behaviour. Readable names matter because this code parses register replies and builds target commands, where mistakes are easy to make.

The panel's handlers work, but their names hide what they do. In the U-Boot SPL browse handler, f2 is the directory the file chooser opens on: the user's saved folder if it exists, otherwise the canonical uBootSplHome. f2Path is only its canonical path, used for tracing. The programmer browse handler does the same with f, and its trace line is labelled "f2Path", which looks like text carried over from the other handler. In both flash runnables, com1 holds either the selected sRamComboBox item or the literal "usb1", depending on the toggle icon. That value is the port handed to loadSTM32Firmware.

My plan is to rename each of these to say what it holds: uBootSplDirectory and uBootSplDirectoryPath, programmerDirectory and programmerDirectoryPath, and programmerPort. The trace labels will follow the new names, so the programmer handler stops reporting itself as f2Path. In getBusDataWidth, sringNoX is a misspelling and becomes stringNoX. In updateTestList, the split result s becomes fields. In runTest and runTuningTest, temp is the command string sent to the target, so it becomes command. I leave the user-facing log text "Selected com is:" alone, since it is not tied to a variable name.

checketBitValue is the one rename with reach beyond a method body. It is public and returns bit k of n. getBusDataWidth calls it for bit 12, and getStep calls it three times. I will rename it to getBitValue. Because it is public, I need to search the whole project for other callers before renaming, rather than assume the ones in this file are all of them. I considered keeping a deprecated method under the old name, but for a panel class that seems heavier than needed once the search comes back clean. While I am at it, I'll make the same kind of cleanup in the table cell renderer and the UART reader: component_l, myStream and numbeOfByte get plain names there.

Behaviour must not move, and a few details look tempting to "fix" along the way but are out of scope. The programmer preference key "DDR_CUBE_PROGRAMMER_CLI_PATH " keeps its trailing space. The comment explains that it is a separate entry, and changing it would strand saved settings. runTest still produces a trailing space when param is empty. getBusDataWidth still throws on a short reply or on a value that does not fit a signed int. updateTestList keeps its conditions on "test", "DDR>" and a length under 10. The only visible difference is in the trace labels. Anyone filtering logs for "f2Path" or "temp =" will need the new labels.

Since renames of locals cannot change behaviour, I expect this to be a compile-level check. The risk sits in the public method and in shadowing. None of the new names, such as command, fields or programmerPort, may collide with a field or an outer local in the anonymous Runnable and ActionListener classes. That needs a careful look at the enclosing scopes, especially the listener classes nested inside the flash handlers.

For tests, I would pin getBitValue directly: it returns 0 or 1 for various n and k, with bit 0 the lowest. I would also pin getBusDataWidth on a reply whose characters 8 to 15 have bit 12 set, expecting byteCount 2, and on one with it clear, expecting 4. getStep should build the same 3-bit value as before. runTest and runTuningTest should send the exact strings "test N param" and "tuning N", including the trailing space when param is empty.